The view binding classes for our list screens, PartySpecialListActivity among them, look up their views through a nested ViewIds class on the app's R rather than through the standard R.id identifiers. The screens affected include the notice list, carrier group list, operate record, address and scan-order screens. Every binding should reference view identifiers the normal way, through R.id. Resource lookups should then be consistent across the module and resolve against the ids the resource system actually generates.

Right now PartySpecialListActivity_ViewBinding imports com.dorbelia.tma.tjyf.R.ViewIds. It passes ViewIds.toolbar_title, ViewIds.toolbar, ViewIds.gifView, ViewIds.recycler and ViewIds.swipeLayout to Utils.findRequiredViewAsType. Sibling bindings such as NoticeListActivity_ViewBinding and OperateRecordActivity_ViewBinding write the same thing as R.ViewIds.x. The purpose of a ViewIds nesting on R is unclear. The conventional home for view ids is R.id, and that is what the layouts probably declare, so pointing every lookup there removes the dependency on the odd class. One approach is to keep the import style and switch it to import R.id, then write id.toolbar. I'd rather import R itself and write R.id.x. That matches how the other bindings reference R and reads unambiguously next to other names in the file. The field names, the "field '...'" messages and the expected view types (TextView, Toolbar, GifImageView, RecyclerView, SmartRefreshLayout) stay exactly as they are.

The same replacement has to happen in every binding that still mentions ViewIds, including ScanChooseArriveOrderActivity, OliAuthDriverListActivity, AddressThreeActivity and CarrierGroupListActivity. Any remaining references, and whether ViewIds can then be dropped, still need a look. Each id, such as rc_chooseOrder, must exist under R.id in the relevant layout, or findRequiredViewAsType will throw at bind time. A test should inflate each screen and bind it. The test should then assert that every bound field is non-null and of the declared type.